Applying a filter on the map wipes it, but the service-provider markers never come back afterwards, and every later search keeps wiping the map instead of adding to it. Red ships whose Chinese name is empty are not drawn at all, although only their name label should be left out. The geocoder used to centre the map is also left open when a lookup gives no usable point. The map should clear once per filter, restore providers, and show every red ship.

When the response handler sees isClearMap, it clears mBaiduMap, the cluster items and mmsiHashmap together, which is right, but nothing ever sets the flag back to false. So once a filter turns it on, each following response clears the map again, and a later search such as choosing a city replaces the results instead of adding to them. The same clear also removes the service-provider overlays, and nothing reloads them. I will reset isClearMap inside that branch and call queryServiceProviders() right after the clear. Then the clear happens once and the providers are drawn again. Reloading them is simpler than trying to keep them out of mBaiduMap.clear().

addRedShipMarker returns early when getCnname() is empty, so the ship's marker is skipped along with its label. The early return skips the whole ship, as its comment says, but only an empty text overlay needs to be avoided. I will build and add the TextOptions only when the name is present and always go on to add the ship_red marker.

In the geocode callback, mCoder.destroy() runs only inside the branch that has a location to animate to. Any other outcome leaves the coder alive, so I will move the call to the end of the callback body where every path reaches it.

The test should apply the filter, wait until a provider marker reappears, then choose a city. After the badge shows "0", the ship drawn after the filter must still be on the map, which shows the map was not cleared a second time.